The app-settings helper in HomeFragmentNew decides which intent to build by comparing the SDK level against the bare numbers 9 and 8. Readers have to remember which Android releases those numbers mean. The checks should say which releases they refer to, with no change in how the code behaves.

toSelfSetting builds an intent that opens the app's details screen. When Build.VERSION.SDK_INT is 9 or higher, it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. When the level is 8 or lower, it falls back to ACTION_VIEW aimed at the settings app's InstalledAppDetails class. The problem addressed here is readability: 9 and 8 are magic numbers. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so I am swapping the literals for those names. I am keeping the existing branch structure and not folding the two checks into a plain if/else, because that would go beyond a pure rename.

The bounds stay exactly as they are, >= GINGERBREAD and <= FROYO, so every SDK level takes the same path as before and nothing else needs to change. The string "com.android.setting.InstalledAppDetails" looks odd, but I am leaving it as is for this change. A test could check that the intent on a current SDK carries ACTION_APPLICATION_DETAILS_SETTINGS and the "package" URI for the context's package.